The checkmark icon in the step-offers UI does not compile, or is sized wrongly, because its size is taken directly from StepOffersDesign.CHECKMARK_HEIGHT, which is apparently a plain number now and not a Dp. The icon should render at that height in density-independent pixels again.

The checkmarkIcon composable builds an Image whose modifier calls size with StepOffersDesign.CHECKMARK_HEIGHT as the argument. Since nothing else in this file changes, the likely cause is that the constant has become a raw number, maybe so it can be used in non-Compose code or be a compile-time constant. Modifier.size expects a Dp, so the call no longer fits. The smallest fix is to convert at the point of use with the dp extension and add the androidx.compose.ui.unit.dp import. Changing the constant back to a Dp would undo whatever the design object needs, so I leave it as it is.

The testTag "CheckMark", the painter and the content description stay the same. Other callers of CHECKMARK_HEIGHT probably need the same conversion and still need a look. A UI test could find the "CheckMark" node and check that its size equals CHECKMARK_HEIGHT in dp.